The time helpers can give the hour of a timestamp but not its minute or second. They also have no shared way to turn an amount of minutes, hours or seconds into milliseconds or seconds, so callers such as the server config parsing write their own multiplications. We want minute and second readers next to the hour one, and one place for duration conversions, so the numbers stay consistent.

Today TimeUtils has formatTime, the hour-of-day reader built on a Calendar, and isSameDay. Anything needing the minute or second of a timestamp has to build its own Calendar, and durations such as a refresh interval probably get multiplied out by hand wherever they are read. I will add getMinute and getSecond, copied from the hour reader: set the millis on Calendar.getInstance() and read Calendar.MINUTE or Calendar.SECOND. They share the default time zone the hour reader uses. For durations I prefer a small enum where each unit carries its length in milliseconds (1, 1000, 60_000, 3_600_000), rather than a loose set of long constants. That keeps the factor and the conversion together. I also expose MILLIS, SECONDS, MINUTES and HOURS as static fields on TimeUtils so callers can write TimeUtils.MINUTES.toMillis(n). millisOf is just another name for toMillis.

toSeconds multiplies first and then divides by 1000, so a MILLIS amount under 1000 rounds down to zero. Large amounts multiplied by the factor could overflow a long, though real config values are nowhere near that. Callers probably need a look so they use these instead of their own factors. A test should check that each unit's toMillis and toSeconds hit the expected values, including the rounding down for MILLIS, and that getMinute and getSecond match a Calendar built for a known time.